The DAO for the tab_menu table is written against short, unclear names such as a0.w.i, a0.w.e, a0.w.d, o and m, with calls like b(), d(), c(), l() and g(), and it binds through a field named e. Nobody can tell from reading it which call opens, commits or ends a transaction, and it does not line up with the Room and SQLite API the rest of the data layer is moving to. I want this DAO expressed in Room's public API, with the same SQL, bindings, transaction handling and results as today.

Today the tab_menu DAO holds a database handle typed a0.w.i, an insertion adapter a0.w.e, an update adapter a0.w.d and a shared delete statement of type o. Each adapter returns its SQL from b() and binds values in d(a0.y.a.f.f, value) by reaching into stmt.e. Every write runs inside a callable passed to a0.w.b.a, which calls c(), then the adapter method, then l(), and finally g() in a finally block. The read builds a query with m.i, opens a cursor with a0.w.s.b.c, looks up columns with a0.p.i0.a_2.l, and calls _statement.p() at the end. The behaviour is sound. The trouble is that none of these names tell the reader what they do. The existing comment even has to say "the transaction commits only if l() was reached" to make sense of it.

The names clearly correspond to Room's own types and methods, judging by the comments and call shapes. The handle is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. o is SharedSQLiteStatement and m is RoomSQLiteQuery. The statement is SupportSQLiteStatement. b/d become createQuery/bind, and c/l/g become beginTransaction/setTransactionSuccessful/endTransaction. On the adapters, e and f become insert, handle and handleMultiple. On the delete statement, a and c become acquire and release, and the statement's a() becomes executeUpdateDelete. On the read side, a0.w.b.a is CoroutinesRoom.execute, a0.w.s.b.c is DBUtil.query, a0.p.i0.a_2.l is CursorUtil.getColumnIndexOrThrow, and p() is release. I will use those names directly. Binding then goes through the SupportSQLiteStatement interface rather than through the e field.

I considered leaving the calls alone and adding comments or thin helper methods that name each letter. That would keep two vocabularies alive and still tie the DAO to the unclear types. The sibling DAOs are moving to the same Room API in this pass. UserDaoImpl, NoteDaoImpl and DeleteAllUsersCallable all switch to acquire, beginTransaction, executeUpdateDelete and release. So a direct rename keeps everything consistent. NoteDaoImpl uses its own BindableInsertionAdapter type, but this DAO needs nothing beyond the stock adapters.

The details I must keep exactly are these:
- The insert SQL keeps nullif(?, 0), so an id of 0 still gets a database-assigned id.
- The update keeps parameter 7 as the id for the WHERE clause.
- removable is still bound as 1 or 0.
- The title and color nulls still bind SQL NULL.
- In deleteTabMenu the statement is acquired and bound before the transaction begins, and it must be released in finally after endTransaction, or later deletes cannot reuse the slot.
- In getAllTabMenus the cursor closes before the query is released, on both normal return and exception.
- The true/false flags given to CoroutinesRoom.execute stay as they are: writes pass true, the read passes false.

The transaction comment in insertTabMenu should now name setTransactionSuccessful instead of l().

Beyond this file, whatever constructs TabMenuDaoImpl now has to pass a RoomDatabase. That probably works already if the database class extends it, but it still needs a look. The imports of a0.w.m and a0.w.o go away, and the androidx.room and androidx.sqlite imports come in. The build has to have those artifacts on the classpath, which I should confirm.

A test against an in-memory database should pin down the following:
- Inserting a TabMenu with id 0 yields a row with a nonzero id.
- Null title and color round-trip as null.
- removable round-trips as a boolean.
- updateTabMenus applies all rows, or none if one fails.
- updateTabMenu targets the row by id.
- deleteTabMenu on a missing id does not throw.
- Repeated deletes still work, which shows the statement is released.
- getAllTabMenus returns an empty list, not null, for an empty table, and the full set otherwise.